The job test classes lean on each other for shared helpers. The groups tests import the user setup, chat sign-in, group creation, row reading and "which screen was started" helpers from the friends tests. The settings tests pull from the person, friends and register tests. No test class can be read, moved or changed on its own, and some helpers exist twice in slightly different forms. I want the common setup and screen helpers in one shared place that every job test already inherits, so each test class stands alone. The tests must assert exactly what they assert today.

Right now GroupsJobsTest statically imports a long list from FriendsJobsTest: FOUND, NAME, befriend, group, me, open, row, startedAs, text, texts and user. It also calls FriendsJobsTest.chatAs by its full name. FriendsJobsTest defines these as package statics: user creates a server user plus a chat account, me also signs in and logs into the chat, account swallows the "already exists" failure, chatAs logs in with a callback that throws on error, befriend calls the add and agree endpoints, and group creates the chat group and the server group. SettingsJobsTest does the same kind of borrowing. Its open forwards to FriendsJobsTest.open, and it imports me, phone and assertScreen from PersonJobsTest and text from RegisterJobsTest. So the test classes form a web of dependencies on each other, and PersonJobsTest appears to keep its own me and phone next to the friends ones.

Every one of these classes already extends JobTest, so the natural home is there. Members of the base class are visible without any import. I'll move the friend-screen row ids, the user, me, account, befriend and group helpers, the row and text readers, and the last-phone field into JobTest. FriendsJobsTest and the others then lose their copies. A separate utility class would only bring the static imports back, just pointing at a different class.

Moving things into one place brings out naming clashes that I have to settle. SettingsJobsTest's open(from, id, cls) clicks a view and then follows the started intent, while FriendsJobsTest's open(from, cls) only follows. I'll call the follow-only helper follow and keep open as click-then-follow in the settings tests. The existing started(activity) returns the next started intent. Instead of a separate startedAs(cls, from) with the arguments reversed, I'll add started(from, cls), which also checks the target class, so the two read alike. chatAs takes a string, yet every caller passes an id plus "". A chat(int) is cleaner. Group members stay strings, because the chat SDK takes a string array. The repeated rows.performItemClick(row(rows, i), i, i) becomes a tap(rows, i). row itself has to stay available, because the long-click in the delete step still builds its view with it.

Behaviour must not drift. me still has to sign in on the device, create the chat account and log into the chat. account still has to tolerate an account left over from an earlier test, since the server is shared across tests in the sandbox and each test only makes its own users. The chat login still has to fail loudly on error. In FriendsJobsTest, fan loses its direct URLEncoder use in favour of a shared encoding helper. The now-unused imports in that file (ViewGroup, EMCallBack, URLEncoder) have to go as well.

Beyond the groups, friends and settings classes, I still need to go through PersonJobsTest, RegisterJobsTest and any other job test that imports from a sibling. Their local copies and static imports must go, and where a local helper like me differs from the shared one, I'll check whether that difference matters.

No new test is needed. What pins this down is that the existing assertions pass unchanged. In the groups tests that means the "[Book club]" and "[Book club, Trip]" search results, the group chat type and groupId extras on the started ChatActivity, the "group" extra on AddGroupActivity, the "HikingSunday" name and member count of the created group, and the delete behaviour. The settings flows opened through open must also still land on the same screens.